Throughout the app, every caller of a pull-to-refresh list's getRefreshableView() has to cast the result to ListView before it can use list methods such as getFirstVisiblePosition. The noise is repeated in many places, and a wrong cast would only fail at runtime. Callers should get a ListView directly without any cast.

In this activity, the sticky-layout touch check returns true when mListLv.getScrollY() is below zero or when the first visible position of the refreshable view is below 1. To read that position it casts getRefreshableView() to ListView. The same cast shows up in the news, expert, message, search and user-center screens. Those screens use it to read positions, save child tops, add header views and call ListViewScroller.scrollToTop. The root cause is probably that the pull-to-refresh list's getRefreshableView() is declared to return a more general view type. I still need to check that declaration. The cleaner fix is to make the list widget report ListView as its refreshable type, so the compiler knows the type. Adding a helper that does the cast would just hide it.

Once the type flows through, I drop the casts at each call site here and in the other files. I also remove each android.widget.ListView import wherever nothing else in the file uses it. MyMessageActivity and AddFriendsActivity still declare local ListView variables, so their imports stay. Behaviour should not change. The check here keeps the same condition, getScrollY() < 0 or first visible position < 1, and the saved-state keys and values stay the same. A test should confirm that the condition still flips when the list scrolls past its first item. It should also confirm that saved position and top offset still restore the news list correctly.